When a full activity-list request gets an empty response or a non-zero result code, it is never marked failed, so queued callers waiting on that list are never told. Such failures should mark the full list failed and notify waiters, as a non-JSON body does. Typed requests should behave as now.

In handleActivityListResponse, an empty body calls listener.onNetworkError and stops, and a non-zero code does the same whenever a listener is set. Only the non-JSON and JSON-error paths, and a non-zero code with no listener set, reach the tail. There, when type is empty, activityListState is set to 3 and notifyPendingActivityCallbacks(false, null) runs. So a full-list request that fails early never changes activityListState. Anyone queued behind it probably waits forever, and later lookups never learn that the list failed.

I don't want to copy the state update into each early exit. Instead I'll make both early exits apply only when type is non-empty, so a full-list failure falls through to the one tail that already handles it. I still need to confirm that the parse block skips an empty body cleanly, and to check what the direct listener of a full-list request now receives. I'll also update the tail comment. A test should pin down that a full-list request with an empty body, or with a non-zero code, sets activityListState to 3 and gives queued listeners onFailed. A typed request should still get onNetworkError.